The step that opens an event the way the event list and its details screen do is written twice. It lives in the registration tests' private helper and is also copied inline in the menu test. Tests in different packages should share one version of it so they do not drift apart.

Right now the registration package's package-private TestSupport has a static openEvent(long). It builds an EventsModel and an EventModel on the Robolectric application and takes the first emission of observeEvents(). It then runs refreshEvent() and checkRegistration() on Schedulers.io(), waits for a flag, and asserts the flag is set. MenuTest can't reach that helper from its package, so it carries its own copy of the same chain. ScheduleTestSupport already exists in the schedule package and MenuTest already imports it, so I'm putting openEvent there as a public static method. It needs to be reachable from more than one package, and that is why it goes there and not into TestSupport. I'll need to check that ScheduleTestSupport has a suitable await and the right imports.

That leaves TestSupport with some imports it no longer uses: EventModel, EventsModel, Schedulers, RuntimeEnvironment and assertTrue. MenuTest loses the same set except assertTrue. QuickstartTest, PersonalInfoTest and SocialSignInTest each switch to ScheduleTestSupport.openEvent(101) and gain the import. The tests keep their behaviour. What stays pinned down is that event 101 is actually opened before MainActivity is built.